The logic that writes the saved opted-out cookie string into the WebView cookie store is copied in three places: two functions in the cookies utility and the privacy web view manager. All three must keep splitting the string into single cookies, because setCookie takes one cookie per call. I want that logic in one shared place so the copies cannot drift.

Today each call site takes preferenceManager.optedOutCookies (a string such as "a=1; b=2"), splits it on ";", trims each piece, drops empty ones and calls setCookie(url, piece) once per piece. The splitting matters because CookieManager.setCookie expects a single cookie. Given the whole string, it would treat every pair after the first as attributes of the first cookie. That rule is now written out three times: in setCookie(webView, url), in the function that scopes cookies to webView.url, and in BeagleNativePrivacyWebViewManager. If someone edits one copy and not the others, some paths would start writing broken cookies.

I'll add one internal helper, setCookies(cookieManager, url, cookies), to the utils object, with a doc comment explaining why the pairs are split. I pass the CookieManager in rather than calling getInstance inside the helper, so a test can supply a mock. Each caller keeps its existing guard: the null check on webView.url stays, and the manager's isNullOrEmpty check stays. A test should confirm that "a=1; b=2" produces two setCookie calls with "a=1" and "b=2", that surrounding whitespace is trimmed, and that empty segments and trailing semicolons produce no call.